In the chapter list under a course, a chapter that is 100% complete never shows its percentage in green. The green is applied and then immediately replaced by the level-based colouring, so completed chapters look the same as partly done ones. Completed chapters at or below the user's course level should keep the green percentage. Chapters above the user's level should stay fully greyed out, whatever their completion.

In the adapter's row binding, I first set text_percentagecomplete to color_xsmall_green when getCompleted() is exactly 100, and to something else otherwise. Then a second block runs on getCourseLevel() compared with CourseLevel. If the chapter's level is above the user's, name, index and percentage all become LTGRAY. Otherwise name and index get their default colours and the percentage is unconditionally set to color_xsmall. Both branches overwrite the percentage colour, so the green from the first block never survives. The existing comment even admits this.

The smallest fix is in the else branch. There I choose color_xsmall_green when getCompleted() equals 100 and color_xsmall otherwise. The greyed branch stays as it is, since locked chapters should look disabled even when complete. I could instead reorder the blocks or drop the level override for the percentage. That would either let locked chapters show green or spread the colour decision further. Keeping the final decision in the level block keeps it in one place. The earlier completion block becomes redundant, but it does no harm, so I leave it and only correct both comments to describe the real behaviour.

Edge cases: the check is exact equality with 100, so 99 or anything above 100 stays color_xsmall. A chapter whose level equals CourseLevel counts as unlocked, because the comparison is strictly greater than. Rows are recycled through the holder, so every path must set the percentage colour explicitly. Both branches do. A test should bind a 100% unlocked chapter and expect green, a 100% locked chapter and expect LTGRAY, and a 45% unlocked chapter and expect color_xsmall. It should also bind a 100% row and then rebind it with a lower value, to confirm the recycled row loses the green.